DensityUtils is imported from many different packages across the app (tools, util, common, density, helper, t8 and others). Every screen should use a single shared DensityUtils, so that dp conversions behave the same everywhere and the scattered duplicate helpers can be retired.

PoolDetailActivity takes DensityUtils from `tools` and spaces the top image list with `DensityUtils.dp(8f)` inside a SpaceDecorationBuilder. Other screens and popups pull DensityUtils from `tools`, `util`, `common`, `density`, `helper` or `t8`. Each of these copies probably has a slightly different API, and keeping several in step is fragile. I am pointing every import at `com.fenretro.ship.util.DensityUtils` instead of keeping one of the old packages as the canonical home, so the helper lives under the app's own namespace.

In this file the shared helper is called through `dp2px(8f)`. I am assuming it returns the same pixel value as the old `dp`, which still needs checking, since the 8 dp image spacing must not change. Every call site in the other files has to be renamed the same way wherever it uses `dp` or another old method name. A quick visual check that the gap between images in PoolDetailActivity is still 8 dp is enough to pin it down.